The window-inset handling in the full-screen game list screen calls short, unclear names (such as f, e(), d() and g0) on WindowInsetsCompat, its Type class, the returned insets and ViewCompat. These do not match the library's documented API, so the code is hard to read and may not build against it. It should use the documented calls, with the layout behaviour unchanged.

The insets listener on rootView reads four values: a top inset, a bottom inset, and a left and a right inset. It then sets isLandscape from navBarBottom > 0 and adjusts the layout. After the listener is installed, it calls ViewCompat.g0 on the view. The variable names suggest the intent. Type.e() is probably statusBars(), Type.d() navigationBars() and Type.f() systemBars(). The fields b, d, a and c probably mean top, bottom, left and right, and g0 probably means requestApplyInsets. I still need to check each of these against the library before I rely on it, because one wrong mapping, for example reading left where right is meant, would quietly shift the padding.

I want the documented calls: getInsets with statusBars, navigationBars and systemBars, the named edge fields, and requestApplyInsets. The body after the reads stays as it is. I could read systemBars once and reuse it, but two getInsets calls cost nothing and keep the change narrow. Other files probably use the same unclear calls and need the same check. A test should check that on a device with status and navigation bars, the top and bottom padding match those bars, and that isLandscape follows whether the bottom navigation inset is non-zero.